The LiveData extension in the ext package is now called setValueSafe, and the view models still call it by its old name, setValueSafely. Every caller needs to use the current name so the modules compile against the extension again and stay consistent.

RefreshBadgeViewModel imports setValueSafely from com.rallavex.pawfit.ext and calls it to record a pet id in refreshedPetIds. That happens only when the badge response for that invitee is HttpResponse.Content. The extension now goes by setValueSafe, so I update the import and the call site here. I am not keeping a deprecated alias under the old name: one name is simpler than two names with the same meaning, and the real problem is that callers are spread across many view models.

The rename has to reach every file. That includes RecommedGoalViewModel, RecommendedWeightViewModel, AuthInfoViewModel, RegisterPetViewModel, AuthorizeViewModel, FeedbackViewModel, PawfitWalkViewModel and probably others, so I will search the project for any remaining setValueSafely references. Behaviour should not change, including the rule that only successful pets are marked as refreshed. A clean compile is the main check, and the existing view model tests should still pass.